The ATOM feed writer still calls the old helpers FeedUtil.keys and ErrorText.describe. Nearby code now uses StringUtils for string and map utilities and ErrorUtils.getMessage for exception text. The writer should use the same shared helpers, so that the project has one way of doing each and its error messages read alike.

AtomFeedWriter does two things with helpers. It reads the namespace map from feedMetadata.getNamespaces() and enumerates its keys through FeedUtil.keys, adding each namespace to the feed root. When writing fails, it builds the "rsb:atom_repsonse" RestException message and appends ErrorText.describe(t). The new request and schema classes already use StringUtils and ErrorUtils.getMessage, so the writer is the odd one out. I am swapping it to StringUtils.keys and ErrorUtils.getMessage rather than keeping thin wrappers, so there is one place to maintain.

StringUtils.keys must return an Enumeration over a HashMap's keys, as FeedUtil.keys did. The namespace loop should walk the same keys as before, and an empty map should add nothing. I also need to check what ErrorUtils.getMessage returns for a throwable with a null message, because the text is concatenated straight into the exception. The imports need updating, and the old helpers may become unused. A test should write a feed with several namespaces and check that each one appears on the root. It should also force a write failure and check that the exception text ends with the cause's message.